The view binding for the review meeting fragment looks up its views by raw integer IDs such as 2131299047. These numbers belong to one particular resource build. When resources are regenerated or reordered they can silently point at the wrong view, or at no view, and the required-view lookup then fails at runtime. The bindings should refer to views by their named resource IDs, so they stay correct across builds and are readable.

Right now ReviewMeetingFrag_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. The magicIndicator and loading_view fields are bound this way, and so are the two click sources, backView and allMeetingView. Both click sources forward to vi.onClick through a DebouncingOnClickListener. The integers mean nothing to a reader, and nothing ties them to the layout. If the generated R values change, this file keeps compiling and quietly goes stale. I'll switch each lookup to its R.id constant: magic_indicator_3, loading_view, iv_back and all_meeting_view_2. That needs an import of com.fenveto.R. The other binding classes, such as MeetingListFlag and MeetingSearchFrag, get the same treatment, and between them they reuse R.id.loading_view and R.id.iv_back for the same numbers. Keeping a local table of constants would be the other option, but it would still be pinned to one build, so the generated R is the right source.

The suffixed names like magic_indicator_3 and all_meeting_view_2 are unclear to me. I still need to check that each one resolves to the same view the old number meant, with the expected type, in this fragment's layout. The description strings and listener wiring stay as they are. onClick still tells the back and all-meeting views apart by id, so it should compare against these same constants. A test should inflate the layout, build the binding without a missing-view exception, and check that clicking each view reaches onClick with the right id.